Several data-binding implementation classes refer to the RecyclerView list-binding library through unclear names, i.b.a.h_2 and i.b.a.f_2.a. These are hard to read, and they don't match the library's real public API. The binding code should use the library's real item-binding type and adapter-setter names, so it reads clearly and keeps working against the published library.

In this earnings binding class, executeBindings declares carEarningVMItemView as h_2. When the dirty flags hit mask 0x1a, it calls f_2.a with the recycler, the item view, the item list and four nulls. The same pattern repeats in the car, client, brand, limit-store, item-limit-store and follow bindings, and probably in other binding classes too. The names tell a reader nothing. They probably won't resolve against the published binding-collection adapter, whose types are ItemBinding and BindingRecyclerViewAdapters.setAdapter. I'll swap the imports for me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters, retype the local, and call setAdapter with the same seven arguments in the same order.

I'm only renaming, so none of the dirty-flag masks or argument lists change. I'll keep the generic parameter where a file already has one, as in DialogLimitStoreBindingImpl. In FragmentCarBindingImpl, _internalCallbackOnItemClick becomes onItemClick. I still need to confirm that ItemClickListener.ClickCallback declares that name. I should also search the project for any leftover i.b.a references. A build check is the main test. After that, a quick test that binds a VM and confirms the recycler gets an adapter when the list changes would be enough.